The KYC update job test has to register the KYC form handler with Koin itself after login. It does this because the app's DI module leaves that handler out while the cards' CardFormBuilder is not built. The test should get the handler from the app's real dependency setup, the same way production code does, so it exercises the actual wiring.

Right now KycUpdateJobTest logs in and then calls loadKoinModules with a module that binds AbstractFormData to a newly built KycFormData. Only after that does it route to "KYC_FORM" and wait for KycFormActivity and the "First name" text. The comment above that call says why it is there. The app module normally chains KycFormData to CardFormBuilder, and while the cards builder is absent the build drops the entry completely. That means the test is checking a binding it wrote itself, not the one the app ships with. Once the app module registers the KYC handler on its own, even when the cards builder is missing, the override becomes unneeded and would hide regressions in the wiring.

I'll change AppModule in another file. It needs to always provide an AbstractFormData that handles KYC, and chain in the card builder only when that builder is present. Then the test can drop the Koin override along with the imports for loadKoinModules, module and AbstractFormData. The remaining flow of launch, login, route, wait for the activity and wait for the label should then pass on the app's own DI. That is what this test pins down. I should still check how the chaining behaves when CardFormBuilder is present, so the cards forms keep routing.